Every HTTP call from the information screen needs a fresh parameter map. The reason is that HttpKit reads that map later on its own worker thread, and reusing one map would let a later call overwrite parameters still in flight. Other screens clone the map themselves for the same reason. Callers should be able to hand HttpKit a map and reuse it right away, with each request still sending exactly the parameters it had when it was made.

Right now checkInfomationUpdate, checkFleetUpdate, downLoadInfomation and downLoadFleet each replace the shared args field with a new PathMap before posting. The comment explains why. HttpKit's send keeps the map it is given and reads it inside a Runnable on POOL, so a map that is refilled for the next page could leak into an earlier request. BarPublishVoto deals with the same hazard by cloning with (PathMap) pathMap.clone() at its call site. Guarding this in each caller is fragile. I'd rather have HttpKit take a snapshot once, at the start of send, before it queues the Runnable. That covers every caller without each one having to remember.

So in send I take the caller's map as a plain parameter and set the final params to a clone. I keep null as null, because a caller may pass no parameters. I also update the class Javadoc to say callers may reuse the map immediately. With that in place, this activity can go back to calling args.clear() on the shared field, and the comment should say so. BarPublishVoto can drop its own clone. This relies on PathMap.clone() giving a copy whose later mutation does not affect the original, which still needs a look. A test should post with a map, then clear or refill it at once, and assert that the request sent the original entries. It should also check that a null map still works.